The find-in-store presenter holds on to its view for as long as the presenter lives. If a screen goes away without detaching cleanly, the whole view stays in memory with it. The presenter should only reference its view while something else keeps that view alive.

Today `attachView` on `ProductFindInStorePresenter` keeps an ordinary reference to the `ProductFindInStoreContract`. That pins the screen behind it in memory until the presenter itself is released. It probably also relies on a detach call always happening, which lifecycle edge cases do not guarantee. I am making the presenter hold the view weakly, since the app's window already owns the real view. A render that arrives after the view has been collected should simply be dropped, not crash. That is better than leaning harder on explicit detach calls, which are the thing that gets missed.

The catch is in this test. The presenter is built with an anonymous view passed straight into `attachView`, and nothing else refers to it. With a weak reference, the GC can collect it mid-test, and `states` would quietly stop receiving updates, so `next` could hang or flake. I am moving the view into a field of the test class so the test holds it the way a window would. Other tests that attach throwaway views probably need the same treatment and still need a look. The tests should keep showing that each state reaches `renderState` while the view is strongly held.